The account-deletion screen needs to hear how a deletion ended, not just whether it worked. Today the view model only reports true or false, so the screen cannot tell a "recent login required" failure from a "no user" case from another error. It cannot show the right message or route the user, either as a guest or as a signed-in user.

Right now deleteAccount is a suspend function that returns a Boolean. A guest, a null current user, or a user flagged isGuest only gets signOut and true. Everyone else goes through authRepository.deleteAccount(user.uid, details), and only isSuccess is kept. The failure's exception and message are dropped. The deletion screen wants to launch this from a callback and pass the outcome to DeleteAccountHandler. That handler checks the message for "recent-login", "recent authentication" and "no user" before it falls back to clearDeletingAccountFlag and an error toast. A Boolean cannot feed any of that.

I will move the body into one private function that returns the repository's Result<Unit> unchanged, with Result.success(Unit) on the sign-out path. The suspend Boolean version stays, as a thin wrapper over that function, so its existing callers keep working. I will also add a non-suspend overload that runs the same function in viewModelScope and passes the Result to its onSuccess callback. That overload always passes isGuest = false, so a guest only takes the sign-out path when currentUser says so. Neither version uses reason.

Tests should check three things. A repository failure must reach the callback with its message intact. A guest or a null user must sign out and report success. A successful server deletion must report success.